When the order comment screen opens in either share mode, it can crash. This happens when the server's comment response has no existing share data but does include stock data. The screen should load without crashing whether or not that share data is present, and still show the existing ratings read-only when it is.

In the response handler of OrderCommentAct, when pageType is AddShare or AddShareFromTab, the code copies rating_desc, rating_shipped and rating_attitude from tradeComment.getRst().shareInfo into submitComment. The guard before that copy checks stockInfo for null, not shareInfo. If a response carries stockInfo but leaves shareInfo null, the guard passes and the first field read throws a NullPointerException. The nearby comment already says the ratings come from the existing shareInfo, so the check is just on the wrong field.

The fix is to null-check shareInfo, the object actually dereferenced, rather than adding a separate stockInfo check. Whatever else the block does with stockInfo still needs a look, in case it also relies on that guard. A test should cover a share-mode response with stockInfo set and shareInfo null: there should be no crash and no prefilled ratings. A second case with shareInfo present should still copy all three ratings.